The onboarding response callbacks, such as StatusResponseListener, import helpers and interfaces under short, unclear names like E8.Intrinsics and v2.u_2, with a single-letter method d. Readers cannot tell what contract they implement. They should read as the standard Volley listener and Kotlin helpers they are.

StatusResponseListener implements v2.u_2 and overrides d(Object), which casts the body to a String, dismisses the progress dialog and then parses the status. Nothing in the name says that this is a Volley success callback. The same pattern appears in sibling classes such as BalanceResponseHandler, HoldingDetailsCallback and ResponseDispatcher. They also use t_2.g for errors, n_2 and E8.Intrinsics for null checks, and B_2.x for case-insensitive equality. I am pointing everything at com.android.volley.Response.Listener and onResponse, ErrorListener and onErrorResponse, kotlin.jvm.internal.Intrinsics, and StringsKt.equals. These are the real types, so the code stays binary-compatible with callers that pass these objects into Volley requests.

The behaviour must not change. The body of onResponse stays as it is: dismiss first, drop unparseable JSON silently, and treat a missing status as 0. Volley still needs to find the renamed onResponse. The progress package moves to app.progress in the sibling files, and that needs checking project-wide. A test should send a valid body, a malformed body and a body with no status key, and confirm in each case that the dialog is dismissed.